Every Robolectric screen test that needs a barcode keeps its own copy of the code that imitates the scanner's broadcast, and the copies have drifted apart. Some run the main looper after sending, so the scan is handled before the test continues. Others, including the review tests, only send it and rely on later waits. One test class even borrows another class's helper. I want a single shared way to "scan a code" that every suite uses. It should always behave the same: the code reaches the focused field and is handled before the call returns. That keeps scanner behaviour in one place.

Right now ReviewTest has a private static scan(String) that broadcasts an Intent with the action "com.ixvoro.android.receivescanaction" and the code in the "data" extra through RuntimeEnvironment.getApplication(). It does nothing else. CountTest's copy also idles the main looper, and its Javadoc promises the code is "handled before this returns". PickTest inlines the same broadcast and idle inside its scan(EditText, String). ReceiveTest and SnCodeTest match ReviewTest in not idling, and NoCommandReceiveTest reaches over to ReceiveTest.scan. So the broadcast action and extra name are repeated across several files, and whether a scan is processed at once depends on which file the test sits in.

My plan is to move one scan(String) into AppTestSupport, which already holds the shared click, waitFor and startNext helpers. It will follow CountTest's stronger contract: send the broadcast, then run shadowOf(Looper.getMainLooper()).idle(). Every caller then uses AppTestSupport.scan, and the local copies go away. I could make the non-idling form the shared one, but that would weaken CountTest and PickTest, which probably rely on the scan landing before the next focus change. Idling is harmless where a waitFor follows anyway, as it does at each call site in ReviewTest.

The ordering matters most where scans come in sequence. SnCodeTest sends two codes back to back. CountTest's count moves focus from the location field to the goods field between its two scans. Idling after each send means each code reaches the field that has focus at that moment. In ReviewTest, the Intent and RuntimeEnvironment imports become unused once the helper goes. The tests themselves should still pass unchanged: after searching by pick code, exactly one row remains with id "9012", and the work order text reads "订单号：FH20261202".